When a user picks a reason on the survey screen and moves on to the discussion screen, that screen learns the reason id and the stock. It does not learn the abnormal category name or the focus id. The survey data already returns both for each reason. The discussion screen should receive them so it can show and key the discussion correctly.

Today the survey response parser reads only reasonid, reasontitle and hasdesc from each reason row. The activity then forwards abnormalid, reasonid, stockno and stockname to InteractiveActivity. It does this from three separate launch sites, and all three have to carry the same new extras. Otherwise one path quietly drops them. I'll have the Reason model hold the category name and the focus id, and parse them with getString and getInt. That means a row missing either key will fail the parse, which is probably what I want. The focus id belongs to the reason the user picks, so I record it in onSelectClick. The category name I take while filling the adapter. Each row overwrites it, so the last reason's value wins. That is probably fine if all reasons share one category, but it deserves a look.

The survey test should check the new extras on the launched intent. For the first reason it should find abnormalcatename equal to "涨停" and focusid equal to 101. It should use -1 as the focusid default, so a missing extra cannot pass by chance.